The app's JSON content negotiation setup and its test depend on unclear internal types for the content type and matcher. It should use Ktor's public ContentType and ContentTypeMatcher, registering application/json, so the configuration is readable and keeps working. RespectAppTest must keep checking the same wiring.

ConfigInstaller builds a registration from an unclearly named content-type object and matcher type, `ng.f` and `ng.g_2`. I am switching it to `ContentType.Application.INSTANCE.getJson()` and `ContentTypeMatcher`, using `match` for the self-match check. This breaks the test. It currently reads `registration.contentType.contentType` and `contentSubtype` as plain fields. With Ktor's `ContentType` those values come through the getters `getContentType()` and `getContentSubtype()`. Joined with "/", they should still give "application/json".

The same applies to `http.url`. The test reaches through `http.url.uri`. The URL field's type probably changes in another file, so I assert `http.url.toString()` directly, still expecting "https://school.example/". That field change still needs a look. The rest of the test stays as it is: the converter's Json is the scoped one, the client and engine config are shared, and `schoolUserId` is "alice". Together these pin down that the JSON registration and the URL wiring behave as before.